StreamOps lets callers drop, combine and collect ValueStreams, but there is no way to collect one so that each new value cancels the handler still running for the previous value. Callers with slow suspending handlers need a "latest value wins" collection so stale work does not pile up.

Right now StreamOps offers collectWith, which hands each value to an ApplyState through the stream's own collect. That path runs every handler to completion in order, so there is nothing that abandons stale work. kotlinx already provides that behaviour through FlowKt.collectLatest. StreamOps also has a private flowOf that adapts a ValueStream into a Flow, and the combine helpers probably rely on it too. So the cleanest route is a static collectLatest that adapts the stream with flowOf and delegates to FlowKt.collectLatest. Writing my own cancellation around stream.collect would duplicate library logic that is easy to get wrong.

The action should be a plain Function2 (value, continuation), since that is the signature collectLatest expects. That means importing Function2 and noting the new operator in the header comment. A test should emit several values quickly, with a handler that suspends. It should then check that only the last handler completes, and that a coroutine that completes normally is not cancelled.